The catalogue test for the wallpaper centre does not check the real bridge. Under Robolectric the WebView has no message listener, so the activity never turns its bridge on. The test builds its own PageBridge with hand-picked handlers and feeds it messages. It can pass even if the activity wires the wrong handlers, restricts the wrong origin, or never registers the bridge at all. I want the test to drive the bridge that the activity itself sets up, sending page messages the way the page's nativeCall does. That way a broken wiring in onCreate fails the test.

Today the test sets consent, builds WallpaperCenterActivity and checks that the WebView loaded the page origin plus a trailing slash. After that it leaves the activity's own wiring behind. It creates a new PageBridge over a WebViewBridge wrapping activity.webView and passes it handlers the test picks: activity::openSettingsFromPage, a lambda calling onFirstScreenReady, and lambdas returning null for the rest. It then calls bridge.receive with each message, origin and a boolean. The answers it checks only show that this hand-made bridge works. If onCreate passed a different settings handler, got the allowed origins wrong, or never set up the bridge, nothing here would fail.

The cause is Robolectric's WebView. Nothing sits behind androidx.webkit, so WebViewFeature reports WEB_MESSAGE_LISTENER as unsupported and onCreate takes the path without the bridge. To test the real path I need that feature check to say yes. I also need to get hold of the listener onCreate registers through WebViewCompat.addWebMessageListener.

I plan to use two Robolectric shadows declared inside the test class. One is on WebViewFeature, where isFeatureSupported returns true only for WEB_MESSAGE_LISTENER. Reporting only that feature keeps other feature-gated code paths as they were. The other is on WebViewCompat. Its addWebMessageListener stores the listener and the allowed origin set in static fields. Those classes are library code, so Robolectric only shadows them if it instruments them. That means adding instrumentedPackages = "androidx.webkit" to @Config alongside the shadows list.

I could keep building a PageBridge by hand and just assert activity.bridge is non-null, but that still tests handlers I chose. Posting through the captured listener runs the real chain instead: listener, activity's bridge, activity's handlers, and the evaluateJavascript reply. A helper post() wraps the message in a WebMessageCompat and calls onPostMessage with activity.webView, Uri.parse(origin), true for the main frame, and null for the reply proxy. That mirrors what the page's nativeCall would deliver. Holding the listener in a static field is acceptable because the activity's setup replaces it before the test posts. Still, probably only this one test should rely on it. Since the test reads activity.bridge, that field has to be visible to the test, and I still need to check that it is.

The test should pin down that the URL equals origin plus a slash, that activity.bridge is set, and that the origins registered equal Set.of(origin), so onCreate restricts to the configured origin. The behaviour checks stay as before. onPageReady followed by QuerySupportFunc seq 1 yields evaluated JS containing the "var s=1;var d={\"code\":0" answer. OpenSettingPage seq 2 starts SettingsActivity and answers with s=2. FirstScreenReady seq 3 flips pageState.ready.

The edge case is the foreign origin. OpenSettingPage seq 4 posted from another origin must start nothing. I keep asserting that getNextStartedActivity is null. The origin check now also flows through the activity's own bridge instead of a test copy, which is the point of the change. The file's header comment has to change too, so it explains that the shadows report the feature, keep the registered listener, and the test posts to it. Finally, the kotlin.Unit and app.bridge imports go away, and imports are needed for Uri, WebView, the androidx.webkit types, Set, and the Robolectric annotations.